This Kotlin view file imports view attach events, clicks and long clicks from the rxbinding3 packages. The rest of the module, which is built on RxJava 2 and rxrelay2, expects the rxbinding2 bindings. These imports need to point at the same binding library so the views compile consistently against one RxBinding version.

Right now this file imports ViewAttachAttachedEvent, ViewAttachDetachedEvent and ViewAttachEvent from com.jakewharton.rxbinding3.view. It also imports attachEvents and clicks under the aliases viewAttachEvents and viewClicks, plus longClicks. Everything else nearby comes from RxJava 2: the relays are com.jakewharton.rxrelay2, and a sibling view file imports io.reactivex types. That sibling carries the same rxbinding3 block, except that it aliases longClicks to viewLongClicks. I will move both files to com.jakewharton.rxbinding2.view and keep the aliases exactly as they are, so no call site in the body has to change.

I still need to check that the rxbinding2 artifact provides these Kotlin extensions with the same names and event types. I also need to check that the build depends on it. Any place that reads event fields or expects Unit emissions may need a look. A Robolectric test of a toolbar drives navigation clicks and tap events through performClick on the navigation button. It confirms that each subscriber gets one value per tap and that a second subscriber shares the listener instead of replacing it.